The empty-state calls in this wallet withdrawal history screen pass bare numbers to the list layout's checkIfEmpty, with 1 for a failed load and 2 for no data. A reader cannot tell from the call site which empty view will appear. These should read as named empty-state kinds, the same way across every screen that uses the refresh list layout.

Right now WalletCashInfoActivity calls checkIfEmpty(2) in two places. It does this after setting the adapter, and again when the withdraws response is not a success. In onFailure it calls checkIfEmpty(1). The numbers only mean something if you know how RefreshRecycleViewLayout reads them, and the same magic values are repeated in the market, bank card, wallet and search screens. I will give RefreshRecycleViewLayout two public constants: IS_EMPTY_LOAD_FAIL for 1 and IS_EMPTY_LOAD_NO_DATA for 2. Every caller will then pass those names. Another option is separate methods for each state, but that would change the signature other callers rely on. Named constants keep checkIfEmpty(int) as it is and change no behaviour.

The constants must hold exactly 1 and 2, or the views shown would silently change. The fragments in other packages need an import of util.RefreshRecycleViewLayout. This activity probably already references the class, since it implements its listener, but I still need to check that. A test should confirm that each constant still picks the same empty view as its old literal, both for a failed load and for a load with no data.